Two tests in BoosterTest each repeat the same setup: start the host, wait for the match-day screen, open the market tab, press the booster entry, wait for the booster screen, pause a second and cast the current screen. Keeping two copies of the same navigation means a change to the menu path or its timeouts has to be made twice and can drift. The setup should exist once, so each test starts from the open booster screen and reads as the behaviour it checks. Neither test's behaviour should change.

Today browsesTheCardsAndBuysAPackButNotWithTooFewCredits and upgradesThreeAlikeIntoTheNextColour both create a new Host, grab host.server.state, and then run the same navigation. They wait up to 60 for ScreenSpieltag, tap "tabmenu_markt", wait up to 20 for MarktMenu, press "menumarkt_booster", wait up to 20 for Booster, wait one second, and cast World.mainMenu.currentScreen to Booster. The block is copied word for word.

I'll pull this into a private helper on the test class, zuDenKarten, which assigns the host field and returns the Booster. The German name fits the other names the tests use, such as ScreenSpieltag and MarktMenu. The helper has to set the existing host field rather than a local variable, because each test goes on to call host.find, host.tap and so on. For the same reason, the State lookup has to move after the call in both tests, since host is only non-null once the helper has run. Returning the Booster keeps each test's first line to a single assignment. I won't try a JUnit @Before here. The booster screen is only what these two tests need, and there may be other tests in the class that need something different. That would need a look before making it shared for every test.

The asserts stay inside the helper, so a failed navigation still fails the calling test at the same point. Nothing about what the tests check changes. Running both tests afterwards should confirm they still reach the booster screen and pass as before.